On the water/statement screen, when loading a later page of records fails, the next load-more skips that page, so its records never appear. A failed later page should be fetched again on the next load-more. A failed refresh should behave as it does today.

Both request callbacks, the one for ApiStatis.pageAllOrder and the second one further down, stop the refresh and load-more indicators in onFailure and do nothing else. The page being requested is passed in as a parameter that shadows the activity's page field. Since the field already holds the requested page when the call goes out, the callback can compare against it, so the field is probably advanced before the request. A failure leaves it advanced, and the next load-more asks for the page after the one that failed, losing a page of data.

In both onFailure handlers I move the field back by one only when the failed page is greater than 1 and the field still equals that page. The equality check matters. If a refresh or another request has changed the field in the meantime, a late failure must not roll back someone else's value. Page 1 is never counted back, because a failed refresh has no earlier page to return to. The list and view state stay untouched. A test should fail page 2 and check that the next load-more requests page 2 again. It should also cover a failed page 1 and a failure that arrives after the field has moved on, and in both of those the field should stay as it is.